The offline start test waits for the table to show the rows "Al" and "Bo". When the list view has exactly two children, the wait never succeeds and the test times out even though the screen is correct. The test should pass once both expected rows are present.

In OfflineStartJobTest, after checking the window title and the "Check" button text, the test gets the ListView from the TableControl. It then calls RunningApp.waitUntil until the first child's MgTextBox reads "Al" and the second reads "Bo". The guard in front of those reads is rows.getChildCount() > 2, so it needs at least three children. The condition only reads children 0 and 1, so the right guard is at least two. With exactly two rendered rows the wait spins until it fails, even though both rows are correct. The description string "the table shows no local rows" still fits after the fix.

The fix is to change the guard to >= 2. That still keeps getChildAt(1) from being read before it exists, and it still allows extra children beyond the second. Pinning an exact count of 2 would be stricter than the test intends, so I leave it open-ended. Nothing else in the test needs to change. The test should now pass as soon as exactly "Al" and "Bo" are shown.